Calling the memory setters (auto memory units, minimum required memory) on an unresolved proxy object sometimes returns quietly instead of throwing the usual unresolved-proxy exception. This happens whenever the value passed equals the current field value. Proxies should always reject property setters the same way, whatever value is passed, so that misuse shows up and setter behaviour stays predictable.

Right now setAutoMemoryUnits and setMinRequiredMemory first compare the incoming value with the stored field and return early if they match. Only after that do they check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), and throw UnresolvedProxyException. On an unresolved proxy the field probably still holds its default, so a call that passes that same value skips the proxy guard. It also never tries to resolve the proxy through the callback. I want the proxy guard to always run first. Then the equality short-circuit sits right before oldVal is captured, and the rest of the setter is left as it is.

The fix is to swap the two blocks, not to drop the early return. The no-op check still prevents needless change handling when a real object gets its current value again. One side effect is that an equal value on a proxy now triggers resolveProxyUsingCallback(). After a successful resolve, the comparison runs against the resolved state, which is the correct order. Other generated setters in this class, and in sibling classes, probably have the same ordering and need a look. Tests should call each setter on an unresolved proxy with the current value and expect the exception. They should also confirm that an equal value on a normal object still returns without changing state.